HomeActivity no longer builds against the reorganised shared library. The event bus and the older Otto-style bus now live under different packages, and the Korean date helper is called on a timestamp instead of taking it as an argument. The screen should compile again with the marketing consent popup text unchanged.

HomeActivity imports EventBus from lib.bus and OttoBus from lib.bus.otto. It builds the marketing popup message by calling dayToKorean(System.currentTimeMillis()). Other screens that are being updated, such as the notification settings screen and the dual-page webtoon fragment, now import EventBus from com.zentania.app.lib.event, and the notification settings screen calls System.currentTimeMillis().dayToKorean(). That means dayToKorean is probably now a Long extension in com.zentania.app.lib, and the old-style argument call no longer resolves. The `com.zentania.app.lib.dayToKorean` import stays as it is, because an extension is imported the same way. I switch both calls, for agree and for disagree, to the receiver form.

For the buses, I point EventBus at lib.event. I import the older bus, which now seems to be lib.bus.EventBus, under the alias OttoBus. Renaming every OttoBus use in the body would be a larger edit and would clash with the other EventBus name, so the alias keeps the body unchanged. I still need to check that the BusEvent import from lib.bus resolves, and that the OttoBus call sites match the new class's API. A check should confirm that the popup still reads "(<date>부터 1년간)" when the user agrees and "(<date> 기준)" when the user declines.